The set-favorite-place screen no longer lines up with the shared collapsible-header component and its helpers. The scaffold's parameters, the header scope and the header slot's signature have changed, so this screen has to be brought onto them. Its behaviour must stay the same: a new detail state scrolls the list back to the top and expands the header, and a denied location permission still shows the snackbar.

Today the screen passes `containerColor` and `headerState` to `CollapsableHeaderScaffold`. It calls `NavGraphContent` with named arguments, resets through a `reset(coroutineScope, listState, headerState)` call inside `LaunchedEffect(detailState)`, and shows the permission message through a suspend helper. The scaffold now takes `background` and `anchoredDraggableState`, and its header slot receives a modifier. `NavGraphContent` is now a class whose `invoke(scope, modifier)` reads `collapseProgress` from the `CollapsableHeaderScope`. So I build it with positional arguments and invoke it with the scope and the modifier. Its check callback takes a `String`, which means `onCheck` in `SetFavoritePlaceLayout` changes from `(Place)` to `(String)`. Every caller that passes `onCheck` still needs a look. The snackbar follows the same pattern: I construct `PermissionDeniedSnackbar` and invoke it with the launched scope.

For the reset I hand `LaunchedEffect` a `LazyListScrollCoroutine` as its block, with a null completion. This needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I suppress. The cast is fragile, and it only works if the class really behaves as a two-argument suspend function. I want a test to pin that down. That coroutine launches the scroll-to-top and header-expand jobs into the remembered `coroutineScope` and returns at once. So restarting the effect probably does not cancel animations that are already running, and only cancelling that scope stops them. Tests should check that changing `detailState` leaves the list at index 0 with the header expanded, and that a denied permission still produces the snackbar.